In the edit-animal form binding, the call that attaches the text watcher to the animal name field wraps the name after-text callback in an explicit cast to the very interface the watcher expects. The cast adds nothing and clutters an already long line. It should go, with the name field keeping exactly the same behaviour: each edit stores the name and runs form validation.

Where the binding wires up its listeners, it calls TextViewBindingAdapter.setTextWatcher on mypAddAnimalNameEdittext. The before-text and on-text slots get nulls cast to their interface types, the after-text slot gets nameAfterTextChangedCallback cast to TextViewBindingAdapter.AfterTextChanged, and the last slot gets nameEditTextAttrChanged. The casts on the nulls are useful because they pick out the overload. The cast on the callback probably is not, since the field is most likely already declared with the AfterTextChanged type. If so, the cast only adds noise and may draw a redundant-cast warning. I still need to check the field's declared type. If it turns out to be something broader, dropping the cast would no longer compile, or it would change which overload is chosen.

I only want to drop that one cast. I am keeping the null casts, because removing them could make the call ambiguous. The other setTextWatcher calls, such as the one on notesEditText, already pass null for the after-text slot and need nothing. The name field's runtime behaviour stays the same: the same callback object and the same inverse listener get passed. A test should type into the name field and check two things: that the bound name value updates, and that validateForm still runs on each change.